When a conversation sync job is cancelled, for example because its scope goes away, the catch-all error handler treats the cancellation like a failure and shows an error dialog to the user. Cancellation should propagate quietly and show no alert.

In ConversationSyncJob, the navigation step runs through withContext(Dispatchers.Main, NavigateToDestinationAction(...)) inside a try whose catch takes every Throwable. The catch then calls getSession().showDialog with an AlertParams built by createWithOk. Coroutine cancellation is signalled by throwing CancellationException, so this block catches it too. That leads to two problems. The user gets an error dialog for something that is not an error. The cancellation is also swallowed, which breaks structured concurrency because the parent never learns the child stopped.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Catching specific failure types would need knowledge of everything navigation can throw. The simplest fix is to check at the top of the catch and rethrow when e is a CancellationException, and I need to add the kotlinx.coroutines import for it. ConversationCreator has the same pattern and is being fixed alongside. There the cancel path must also reset loadingFlagLiveData, but in this job nothing seems to need cleanup before rethrowing. A test should cancel the job during navigation and check that no dialog appears and that the job ends cancelled. A second test should check that an ordinary exception still shows the OK alert.